Asking the app list provider for the suggested lock list without a refresh fails if no refreshing call has run yet, because the cached list is missing rather than empty. The boost list handed to listeners can also change between fetch and delivery. Callers should get an empty list before the first refresh, and a stable snapshot of the boost list.

Today lockerApps starts as null, and the non-refresh branch of getShouldAppLockerList calls lockerApps.clone() directly. Any caller that asks before a refreshing call has run probably hits a null pointer. The comment there even says the field stays null until then. I'll start it as an empty ArrayList instead of null-checking at the call. That way the cached path always hands back a real list, and callers can treat "nothing yet" and "nothing suggested" the same way. The comment needs to say "empty" instead of "null".

The boost path has a similar issue. boostAppList is updated inside a worker block, but the clone is taken later, inside the Runnable posted with TaskScheduler.runOnUiThread. By that time another refresh may have cleared or refilled the list. So I'll clone in the worker right after addAll, under the lock. The Runnable then only delivers that snapshot. A test should check that the cached suggestion call with refresh set to false returns an empty list before any refresh.